The `setFlexBox` helper in `CreateRiskOrderFragment` takes a list of `CarConfig` objects, but that parameter is named `strings`. The name suggests plain text values, which is misleading to anyone reading the method or its callers. Rename the parameter so it reflects what it holds. Behaviour must stay exactly the same.

`setFlexBox` clears the FlexboxLayout and then builds one TextView per entry. For each entry it picks the background and text colour from `isChioce()` and sets the label from `getValue()`. The documented job of the consumer is to receive the index of the tapped item. All of that works off a `List<CarConfig>`, yet the parameter is still called `strings`. That is probably left over from an earlier signature that took text values. Now it makes every `strings.get(i).isChioce()` read as if it were being called on a String.

I'll rename it to `configs` and update each use inside the loop: the size bound, the choice check and the label text. A parameter rename doesn't touch the method signature callers depend on, so nothing outside this method needs to change. The rest of the loop, such as the LayoutParams handling, I'll still check for any leftover reference to the old name so it compiles cleanly. I'm leaving the misspelled `isChioce` accessor alone, because it lives on `CarConfig`. There's no new behaviour to test. The existing expectation is enough: selected items get the true drawable with white text, and the consumer gets the correct index.